The module error binding is still typed against ModuleErrorViewModel. The error layout is now driven by ModuleErrorViewModel2, so the binding's setter, getter and stored field must accept that type. Otherwise code that binds the error view cannot pass the model it actually holds.

Today ModulekitViewModuleErrorBinding imports dk.brarono.ModuleErrorViewModel, keeps it in the @Bindable mViewModel field, and takes it in the abstract setViewModel and returns it from getViewModel. The generated Impl mirrors that type everywhere it appears: the cast in setVariable, its own setViewModel, the local inside executeBindings, and the OnClickListenerImpl value and setValue. The layout's variable type has moved to ModuleErrorViewModel2, so the abstract base and its Impl no longer agree with what callers pass. That would probably fail with a compile error, or with a ClassCastException at setVariable.

I change only the type, in the import, the field, and both accessor signatures. The nullability annotations and the view fields stay as they are. I do not keep an overload for the old type, because it would drift out of step with the Impl. In the Impl, the descriptor local also becomes HeaderViewModel2, and other binding classes get the same treatment. A test should pin down two things: that setVariable(BR.viewModel, …) accepts a ModuleErrorViewModel2, and that the retry listener is installed only when the model is non-null.